The map fragment base class manages its Rx subscriptions through types and methods with unclear short names (b(), a(), c() and similar). That makes the code hard to read, and it does not match the rest of the job and scheduler code, which is moving to the readable RxJava subscription API. The map screen also needs to answer the presenter's loading-flag query, which other screens answer with false. Subscription handling should behave exactly as it does today.

Today addSubscription keeps a single container in the subscriptions field. It creates a new one when the field is null or when b() reports the container as finished, then adds the subscription with a(). unsubscribeAll checks that the container exists and b() is false, calls a() and then c(), and nulls the field so the next add starts fresh. Reading the surrounding code, b() means "already unsubscribed", a() with no arguments means unsubscribe, and c() means clear. I am switching these to CompositeSubscription and Subscription with isUnsubscribed, add, unsubscribe and clear. JobScheduler.execute and JobQueueScheduler already take a CompositeSubscription in the same sweep, so subscriptions from here and from the scheduler share one type. Any other caller of addSubscription that passes the old type probably needs updating and still needs a look. I keep clear after unsubscribe, even though it is likely redundant, so behaviour stays the same.

SearchActivity now answers the loading-flag query by the name isLoadingEnabled instead of isSearchPending. I am adding the same method to this fragment, returning false, because no screen turns it on. A test should check that adding after unsubscribeAll creates a new working container. It should also check that unsubscribeAll unsubscribes every added subscription, that a second call does nothing harmful, and that the flag reads false.